Failed downloads shown in the downloads history list never count as seen. The main page's error counter keeps including them after the user has looked at them. Once an error appears in the history list, it should drop out of that counter.

The main page's error counter probably counts DownloadInfo rows where error is set and isErrorViewed is still 0. Nothing the downloads history screen does sets that flag. DownloadsFragment only hands viewModel.items to the adapter, so the errors the list displays stay unviewed. I'll give DownloadInfoDao a setErrorViewed(id) update. DownloadsHistoryViewModel gets a method that takes the items just bound and marks each Link row whose downloadInfo has an error and isn't viewed yet. The fragment calls it right after setting adapter.items. That ties "viewed" to what the list actually shows, not to a blanket update of every error row.

The writes run on Dispatchers.IO inside viewModelScope. I filter out rows that are already viewed, so re-emissions of the flow don't rewrite the same rows. Non-Link items are skipped. In DownloadsHistoryTest, after asserting that the not-found error text shows in the list, I'll wait until the count of unviewed error rows reaches zero.